Typing a count too large for an int into the cart quantity dialog crashes the app, because the parse throws. An oversized count should be treated as the largest int instead of crashing, so the rest of the dialog flow carries on normally.

In ShopCartAdapter_V1's count dialog, the text goes through the leading-zero trimming and then straight into Integer.valueOf. Any digit string past int range throws NumberFormatException out of the handler. The existing comment even admits that values beyond int range throw. Blank text already counts as 1, and values below 1 become 0. Only overflow is unhandled.

I'll wrap the comparison and assignment in a try/catch for NumberFormatException and set cardCount[0] to Integer.MAX_VALUE in the catch. I choose clamping over rejecting the input because whatever checks the count later (probably a stock comparison or the server) can then refuse it the same way it refuses any other too-large value. The same catch goes into ShopCartAdapter, ReturnApplyGoodAdapter and ReturnGoodAdapter so the dialogs behave alike. I'll update the comment too. A test should check that "99999999999" gives Integer.MAX_VALUE, "007" gives 7, "0100" still gives 0, and blank still gives 1.